The Bluetooth game protocol strings, such as "<PG> PROPOSEGAME YOUBEGIN", "<PG> REFUSEGAME" and "<PLAY> DRAW_ACCEPTED", are typed as literals in many places. They appear in the lobby, the offer dialogs, the draw and rematch listeners and the incoming-message decoder. A typo or wording change on one side would silently break the sender/receiver match. The goal is for every sender and receiver to draw each message's text from one shared definition.

Right now ConnectionHandler builds the game-proposal message by prefixing the payload with one of four hard-coded strings. Which one it uses depends on m_bRandomStart and m_bYouBegin. Elsewhere, the refuse, accept, draw and rematch messages are also literal strings, and the message handler compares incoming text against its own copies with startsWith and equals. Nothing ties a sender to its receiver. The draw reply sent as "<PLAY> DRAW_REFUSED" only works because someone typed the exact same text in the handler. I'm putting public constants on BluetoothGameManager, since that is where the Bluetooth protocol belongs, and pointing every sender and matcher at them. I'm not adding a helper that builds messages, because that would change call sites more than a plain rename does.

The exact text must not change, or a device on the old build could not talk to one on the new build. In particular, the proposal prefixes have to keep whatever separator the payload expects, and PG_ACCEPTGAME must go without its trailing space, because the caller now adds " " before the username. The MOVE prefix still needs its trailing space, because the handler takes a substring by its length. A test should check that each constant equals its former literal, and that a proposal built for all four flag combinations is decoded correctly.